The add-child-device selection screen for a gateway still uses the old device API class and its child-device check call. The device API has moved to a different class, so this screen no longer fits. It should switch the gateway into sub-device pairing mode before the user picks how to add a child.

Today checkDevice shows the "wait" progress dialog and builds a DeviceApi from the activity. It then calls checkAddChildDevice with deviceId and an ApiCallback<String>, whose onSuccess dismisses the dialog. The project is moving its device calls onto DeviceApiUnit, and that class probably exposes this operation as startSubPairingMode, not checkAddChildDevice. Other screens are being moved to renamed application and permission APIs at the same time. I will swap the import and the constructor and call startSubPairingMode with the same deviceId and callback. I am not adding a wrapper around the old name, because everything else is moving to the new surface too.

The callback type stays ApiCallback<String>, and the success and failure handling stays the same. I still need to confirm that DeviceApiUnit takes the activity as its context. I also need to check that startSubPairingMode has the same signature and result semantics. If it does, the dialog dismissal and navigation need no change. A test should show that entering this screen calls startSubPairingMode once for the gateway's deviceId. It should also show that the "wait" dialog is dismissed on both success and error.